The update SDK's own prompt dialogs can't be used from the app today. They don't compile against this module, so nothing verifies that they show the offered update correctly. We want the SDK dialog to show the version the server offers and one row per line of its "what's new". Closing it should record that version as handled, so the user isn't prompted for it again.

UpdateDialog and AbstractUpdateDialog look up their layout, drawable, style and view ids through R2, which this module probably doesn't resolve. UpdateDialog also drives the rocket animation through the unclear methods c() and a(...). I'll switch these to R and to LottieAnimationView's playAnimation and addAnimatorUpdateListener. The dialogs also lean on a settings object for the default "what's new" and on a config object for the known update. I could rewrite the dialogs around our own state. Instead I'll add thin views over UpdateHelper, so there stays one source of truth. The config view returns null from getInstance while no newer version is known. Settings fall back to an empty default "what's new", and markHandled stores UpdateHelper's current version code.

Close calls onDialogClosed(false). Whether that path ends in markHandled still needs a look. The test should offer version 1001 and run checkNow. Then it shows the dialog under Robolectric and checks that the version text reads "2.0.0" and that the two-line "what's new" gives two rows. Finally it clicks cancel and asserts the dialog is dismissed and the handled version is 1001.